When mode 0 stops a running voice recording and sends it, the other participants keep seeing the "recording voice" presence indicator, because only modes 1 and above clear it. Any mode that stops a recording should clear recording presence, so the indicator doesn't linger after a voice note is sent.

In VoiceNoteToggle, mode 0 has two paths. When a recording is running, it stops it, sends recordedFile via viewModel.sendFile as a "voice" file with "audio/mp4", and resets recordingState. When nothing is recording, it sends the typed text. The class comment says only modes 1 and above clear recording presence, so mode 0's stop-and-send path never tells the socket the user stopped recording. The presence state therefore stays true on the server side until something else resets it.

I'll call socketManager.setVoiceRecording(chatId, false) in the mode 0 recording branch, after the send and before recordingState is reset. The call sits outside the null check on recordedFile so presence is cleared even when no file comes back. The text-sending branch stays untouched, since no recording was active there. I'll update the doc comment to match. A test should assert that mode 0 with an active recording emits setVoiceRecording(false) for the chat, and that the text path doesn't.